Several local variables in the DiscussionSection composables have declared types that do not describe what they hold. Every result of `w32.c(alignment, false)` is typed as `m38`, a name that says nothing to a reader. The sparkles icon from `PainterResources.painterResource` is typed as `IconPainter`. These should use the standard Compose names, `MeasurePolicy` and `Painter`, to match the sibling UI classes that are being aligned the same way. This keeps the layout code readable and consistent, and nothing the user sees should change.

In DiscussionSection, the layout blocks for the body, avatar, the two remove buttons, the reference thumbnail, the add tile and the top-up button all follow the same pattern. Each builds a modifier and gets a policy from `w32.c(center or topStart, false)`. It then reads a key hash with `Long.hashCode(l90.Y(composer))`, takes `composer.getCurrentCompositionLocalMap()`, and materializes the modifier through `m32.a0`. The policy local is declared as `m38`, which is unclear and hides the fact that it is the box's measure policy. Separately, the sparkles icon near the agent label is held in a local typed `IconPainter`, then passed to `CoverImageKt.Image` with a size modifier and `colors.onSurface`.

The other UI files are moving in the same direction. AlbumCard's `boxPolicy` from `w32.c(ca6.z, false)` becomes `MeasurePolicy`. ComposeLambda's `BoxLayout.measure` result also becomes `MeasurePolicy`. Text styles across those files become `TextStyle`. So the need is plain consistency: the declared types in this file should name the standard Compose abstractions, like the rest of the code does. I'm keeping the scope to declared local types. The calls, arguments, key constants, group structure and the values passed to `Image` all stay exactly as they are.

One option would be to rename the `m38`, `w32`, `m32` and `ok8` symbols themselves across the project. That is a much wider change and touches files I have no reason to edit now. Instead I'm retyping only the locals, which needs `w32.c` to return something assignable to `MeasurePolicy`. Likewise `PainterResources.painterResource` must return something assignable to `Painter`. I still need to check both signatures. If `m38` is its own type rather than a `MeasurePolicy`, the assignment won't compile. In that case the return type of `w32.c` has to be addressed too, or the retyping has to wait. The same goes for `IconPainter` against `Painter`. I also need to confirm that `CoverImageKt.Image` accepts a `Painter` for its first argument. If it is declared to take `IconPainter`, passing the wider type would fail.

Imports need a look as well. The ComposeLambda file gains explicit imports for `TextStyle` and `Painter`. I should check whether DiscussionSection already imports `MeasurePolicy` and `Painter`, and add them if not. `CompositionLocalMap` is already referenced unqualified here, so some Compose UI imports probably exist, but I won't assume which ones. I should also check that no other `m38` or `IconPainter` locals remain elsewhere in this file outside the blocks I'm editing. That way the file ends up uniform, without the mix the change is meant to remove.

Edge cases are few, since this is a declaration-only change. The `avatarPolicy`, `removePolicy`, `thumbPolicy`, `addPolicy` and `topUpPolicy` values are only passed on to the layout calls that follow. So if they compile as `MeasurePolicy`, behaviour cannot differ. `removePolicy` appears in two separate scopes, the avatar remove button and the reference remove button. Both are block-local, so retyping them doesn't cause name clashes. The remaining risk is overload resolution. If a later call has overloads taking `m38` and `MeasurePolicy` separately, the wider static type could pick a different one. I need to check the layout call that consumes each policy.

For testing, a clean compile is the main check, and the existing rendering behaviour should be unchanged. A screenshot or UI test of the discussion section is worth running. It should cover the agent row with the sparkles icon, the avatar with its remove button, the reference thumbnails with remove and add tiles, and the top-up button. It should confirm that alignment (center versus topStart) and sizing match the current output. No new test logic is needed beyond pinning that layout.